The path utility, like the rest of the module, imports Intrinsics from an unclear package (l.v1.d) and calls it through opaque single-letter methods. This makes the null-check code hard to read and out of step with the standard Kotlin runtime it mirrors. These references should point to the standard kotlin.jvm.internal names instead.

PathResolver.resolvePath currently imports Intrinsics from l.v1.d. It calls Intrinsics.f on basePath and path, and Intrinsics.a on the canonical path together with the label "File(basePath, path).canonicalPath". From how they are used, f is probably the parameter null check and a the expression-value null check. I am mapping them to kotlin.jvm.internal.Intrinsics: f becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. Behaviour should not change. The File construction, the getCanonicalPath call and the catch (Throwable undeclared) block all stay as they are.

This is not a one-file fix. Every other class that imports l.v1.d.Intrinsics, l.v1.c.Function0 or l.t1.CloseableKt needs the same rename, or the build will mix two runtimes. That includes ScreenCapture, MatrixKt, BitmapTexture and InvokeRunnable. The project needs the Kotlin stdlib on the classpath, and that version still has to provide those two check methods, which needs a look. A test should confirm two things: resolvePath still returns the canonical path, and a null argument still fails with the parameter name in the message.